The rest timer on the exercise screen misbehaves in two ways. The finishing chime should sound only when three seconds remain, but it should not also sound at 1:03 or at any other time ending in three seconds. The minutes shown should be the real time left, also on phones set to a time zone with a half-hour offset such as India's. Otherwise the countdown looks wrong and the chime comes early. I also want a test that keeps both fixed, and I want the test docs to stop citing old issue numbers.

The timer starts when I tap "bottom", let the screen settle and tap "b4". It then shows 1:30, or 1:29 if a tick has already passed. I suspect the fragment, Fragment1_Exercise_making, decides when to chime by looking only at the seconds digit. That would make it fire at 1:03 as well as 0:03. The media_finish player is probably created at that moment, so it is null until the chime first plays. I also suspect the minutes are formatted from a millisecond value in the default time zone. In a zone like Asia/Kolkata, with its extra 30 minutes, that would shift the minute shown. Both fixes belong in the fragment, and I still need to check how it builds the text.

I want the test to drive the real app rather than call the fragment in isolation. The fragment sits inside a tab's child fragment manager, so I look through each top-level fragment's children for the Fragment1_Exercise_making instance. Then I read its media_finish field directly. A null field at 1:03 and a non-null one at 0:03 is the plainest sign of whether the chime has played. Checking for a sound event in the Robolectric shadows would depend more on how playback is set up.

A few edge cases matter. The default time zone is global, so I set Asia/Kolkata for the test and put the old one back in a finally block, where other tests cannot see the change. The tick sound loops, and Robolectric doubles a looping player's completion events at each loop. I therefore give every player a duration of 600000 ms through ShadowMediaPlayer.setMediaInfoProvider, so no loop ends during the test. To advance the clock I idle the main looper one second at a time until the timer shows the wanted text. I cap this at 90 steps, which is enough for the 1:30 start, and then assert the text, so a stuck timer fails clearly instead of hanging. The texts I wait for are "1:3" and "0:3", which is how the timer writes those moments.

The test must pin down three things: the timer starts at 1:30 or 1:29 in a half-hour zone, there is no chime at 1:03, and there is a chime at 0:03. I also remove the "Issue 7" wording from the class doc, matching the other test classes, which drop their issue numbers too.